The shared test data now includes a wholesale warehouse, Mayoreo, which sorts ahead of the others in the warehouse spinners. The replenishment tests pick warehouses by spinner position, so they now select the wrong ones. They need to select the same warehouses as before: Matriz, and Sucursal Norte as the second warehouse.

The helper that opens `ReabList` chooses position 1 in `SAlmacenes` and, in mode 1, position 2 in `SAlmacenes2`. The new-document test chooses position 2 in `RNuevoDocumento`'s `SAlmacenes`. The spinners list warehouses in id order: Mayoreo, Matriz, Sucursal Norte, Tienda. Position 0 is probably a placeholder entry. Before Mayoreo existed, position 1 was Matriz and position 2 was Sucursal Norte. Now every warehouse sits one position lower, so each test silently works against a different warehouse and its expected documents and stock no longer hold.

IDPTest solves this by looping over the adapter and selecting by name. I could copy that here, but these tests go through the shared `choose` helper by index. The smallest faithful fix is to move each index up by one (1→2, 2→3) and add a comment giving the id order, so the next fixture change is easy to spot. I should check that `RNuevoDocumento`'s spinner uses the same ordering and placeholder as `ReabList`'s, since I'm assuming the same shift there. The existing assertions on the resulting documents should pass unchanged. That confirms the tests again work against Matriz and Sucursal Norte.